Two tests in WorkStudioJobsTest check the same paging behaviour: the service list in ServiceManageActivity and the member list in MemberManagerActivity should each show a first page of 10 rows, then load an 11th row once the user swipes past the end. Each test has its own copy of the wait-and-swipe loop. Any change to how paging is checked has to be made twice and can drift. One shared check is wanted.

Right now the service-management test and the member-manager test each take a RecyclerView (rv_service and rvService). Each one waits until the adapter exists and reports exactly 10 items. It then runs up to 20 iterations while the count stays at 10, and each iteration swipes by -800, sleeps 300 ms and idles. The member test ends by asserting the count is 11. The member test's loop and assertion are a near line-for-line copy of what the service test does. I'm pulling that body into a private static helper that takes the RecyclerView. It keeps throwing InterruptedException because of the sleep.

I'll pass the list straight from findViewById into the helper instead of keeping a local variable in each test, since nothing else uses it. I'm not making the helper generic over the expected counts. Both callers use the same 10 and 11, and a fixed helper keeps the tests readable. The waitFor condition, the loop bound and the final assertion have to stay exactly as they are, so both tests still pin down the same thing: the next page arrives after swiping and brings the count to exactly 11.